When I type a four-digit frequency without a dot in the manual scan screen, such as 5525, the field turns it into 552.5. That part should stay, but the same keystroke should not also try to apply the undotted value as 5525000. Only the dotted value should be applied.

In the text watcher, when sFreqText is four characters long and has no dot, the code rebuilds it with a dot before the last digit, calls freqTxt.setText and moves the selection to the end. setText re-enters the watcher with "552.5", and that nested call parses and applies 552500. Control then returns to the outer call, which still holds the old sFreqText. It falls through to Double.valueOf on "5525" and handles 5525000. The existing comment says this is out of range and ignored, but relying on a later range check to discard a bad value is fragile.

The fix is to return straight after setSelection, so the outer call does nothing more. The nested call already did the parse and apply. I will rewrite the comment to match. A test should type "5525" and check that only 552500 is applied, and that the field reads "552.5" with the cursor at the end.